Handoff channels are wrapped into a ModelChannel through several different helpers, depending on the caller. The share-screen sink still goes through its own transport helper. It should build its channel the same way the other handoff servers now do, so there is a single construction path to keep in line.

Right now ShareScreenManager builds the sink share-screen listener with BuildOrSearchHandoffChannel.buildChannelTransport. It passes the channel, HandoffCreatorRegistry.INSTANCE and HicomApi.getRegisterFrame(), then hands the result to a new ShareScreenServer. Elsewhere, callers that used ChannelConfigFactory.create, HandoffConnMgr.createModelChannel and HandoffConnMgr.buildChannel are moving to HandoffConnMgr.buildChannelTransport. This file is the odd one out. I'll switch it to HandoffConnMgr.buildChannelTransport with the same three arguments and replace the import with app.handoff12.HandoffConnMgr. I won't add a wrapper or keep the old helper around as a forwarder, because that would leave two entry points again.

The registry, the register frame and the ShareScreenServer construction stay as they are. The comment that the server receives nothing until start() registers it still holds. Before I rely on this, I need to check that the HandoffConnMgr method accepts HandoffCreatorRegistry as its factory type and returns a ModelChannel. I also need to see whether any other code still imports BuildOrSearchHandoffChannel before it can go. A test should confirm that a sink share-screen channel built this way delivers frames to ShareScreenServer only after start().